Lambda classes such as FloatVideoAction return the "no value" result through an unclearly named static, a3.n_2.a, rather than the standard Kotlin Unit.INSTANCE. This is hard to read: a reader cannot tell what each branch returns without tracing that field. We want every such callback in the UI and callback classes to return Unit.INSTANCE directly, so the intent is obvious, with no change in behaviour.

FloatVideoAction's b() switches on its case. It either launches a package's launch intent, schedules the controls to hide after the video-selection script, or runs the mute-toggle JavaScript and then hides the controls. Every branch ends by returning a3.n_2.a. In other files that same value is assigned to a local declared as kotlin.Unit, for example in StateUpdater and PanelActions. So the field is probably the Unit singleton under a name that says nothing. My plan is to add an import of kotlin.Unit and return Unit.INSTANCE in all three branches. I am not adding a local constant. This method returns directly from each case instead of holding a local variable, and keeping that shape leaves the control flow unchanged.

The same substitution applies across the sibling lambdas: ActionInvoker, TextFieldLambda, CallbackInvoker, SeatChangeRequestAction and others. In some of them the value is held in a `kotlin.Unit unit` local, and that local is still passed on, as in EditorSemanticsLambda's semantics.c call. AddFolderAction's header comment also mentions a3.n_2.a and needs updating. Before relying on the swap I still want to confirm that a3.n_2.a really is Unit.INSTANCE. Anything that compares the result by identity would notice a difference otherwise. A test should invoke each FloatVideoAction case and assert that the result is the same object as Unit.INSTANCE. It should also check that the side effects still happen: the launch, the evaluateJavascript call and scheduleHideControls.